CreativeContent's merge (`plus`) and decode (`decodeWith`) currently call their helpers in a form that no longer matches how those helpers are declared for this message. The class must compile again, and merging and decoding must keep their documented protobuf behaviour, as other generated messages need.

Right now `plus` calls `protoMergeImpl(plus = other)`, with `this` as an implicit receiver and a named argument. `decodeWith` calls `CreativeContent.decodeWithImpl(u)` as an extension on the companion. The helpers for this file probably now take the message, or the companion, as an explicit first parameter. So I pass `this, other` for the merge and `this, u` for decoding. I won't change the helpers back to suit one file, because several sibling messages are being moved to match their own helper declarations in the same pass. What matters is that each call site agrees with its helper's signature.

The behaviour must not change. A null `other` leaves this message's values in place. A non-default scalar in `other` replaces the value here. Fields outside the descriptor still land in `unknownFields`. Tests should pin down merging with null, overriding one scalar field, and a decode/encode round trip that keeps unknown tags.